Clearing podcast files from the profile screen can leave the app inconsistent. The files are deleted at once, but if the user leaves the screen quickly, the episode records may never be removed. The record cleanup should finish even after the user navigates away.

Right now onClearPodcastFilesClick calls podcastManager.clearAllPodcastFiles() on the calling thread. It then starts appRepository.removeAllEpisodes() on Dispatchers.IO through `scope`. That scope belongs to the composition, and the existing comment admits the problem: leaving the screen cancels the coroutine, possibly after the files are already gone. The result is episode rows pointing at deleted files.

I'll launch the removal in mainAppViewModel.viewModelScope instead, which needs the androidx.lifecycle.viewModelScope import. The work still runs on Dispatchers.IO, and the order stays files first, then rows. The main app view model outlives this screen, so navigating away no longer cancels the removal. I'm not moving the file clearing or adding a separate method to the view model; this is the smallest fix. I'll also update the comment to describe the new lifetime. The removal can still be lost if the view model itself is cleared, which is probably rare here.

A test should trigger the click, dispose the composition right away, and check that removeAllEpisodes still completes.